Several local variables in SLaunchActivity carry names that describe something other than what they hold. The filter config path is called updateTipsLocalPath. The system fonts directory is called dmpDirOper. Two APK version codes, both ints, are named like package-name strings. An AlertDialog.Builder taken from a message is called err. These names mislead anyone reading or debugging the launch flow and invite mistakes when the code is edited. Each variable should be renamed to say what it really holds, and behaviour should stay exactly the same.

The code works, but five local names lie about what they contain. In the filter update block, the path passed to chkUpdateCfg for "filter.ini" is stored as updateTipsLocalPath, which looks like it was copied from the update-tips block. In chkFont, the File for "/system/fonts" is named dmpDirOper, as if it were a dump directory, even though the only thing near a dump is the upload URL. In the APK check, szCurPakName and szThatPakName hold ints from SUtility.getVersionCode and from versionCode on the archive info. The "sz" prefix and "PakName" suggest strings and package names, not version codes. In the SAT_LAUNCH_MSG_SHOW_DLG handler, the AlertDialog.Builder cast from msg.obj is called err, which suggests an exception or error object.

I'm doing a pure rename, scoped to each block: filterLocalPath, fontDir, nCurVersionCode / nThatVersionCode (matching the existing bRet-style Hungarian habit), and builder. I'm not reworking logic at these sites. For example, I'm not adding a null check on files in chkFont, and I'm not caching getPackageArchiveInfo instead of calling it twice. Those would change behaviour and belong in a separate change. Each variable is local to its block, so only its declaration and uses inside that block need editing. I need to make sure every use is updated: the argument to chkUpdateCfg, the listFiles call, the comparison against 0 and against the current version, and the create() call. I also need to confirm no new name clashes with another local in the same scope.

Since nothing changes behaviour, no new test is needed. A build that compiles is the main check. If I wanted more, existing behaviour could be pinned down: an APK whose versionCode is 0, or matches the current one, is deleted and bRet is false. A non-null builder in the show-dialog message produces a shown dialog.